In the feedback screen's topic spinner, the dropdown rows lose padding every time they are scrolled or redrawn. Recycled rows end up with far less top and bottom padding than fresh ones. Rows should keep one consistent, halved padding however often they are reused.

The adapter's getView override calls super.getView and then adjusts the result on every call. It sets the leading-edge padding to zero, left or right depending on UiUtils.isLayoutRtl(parent), and halves the top and bottom padding. When the spinner hands back a convertView, super.getView reuses that view, which already had its padding adjusted. So each reuse halves the vertical padding again. For example, 16px becomes 8px, then 4px, and so on, until the rows look cramped. Zeroing the leading edge is harmless to repeat, but the halving is not.

The simplest fix is to return early when convertView is non-null, so the padding is only adjusted on a newly inflated view. I could instead store the original padding in a tag, or read it from the layout resource, but that adds state for no benefit. This relies on super.getView returning the same view it was given, which appears to be how the adapter reuses views. I'll update the comment to explain this. A test should call getView twice, passing the first result back as convertView, and check that the top and bottom padding stay at half of the original values.